The reserve-options callbacks still call the old loading and error methods on the sheet fragment. These are showLoading, hideLoading and handleError. Those names no longer match the fragment's API, so this code is out of step with its sibling callbacks and probably won't compile. The callbacks should use the current loader and throwable-handling methods and keep the same behaviour.

The callback in ReserveOptionsCallbacks switches on a case id and casts what it receives in each case. For a boolean, true calls the static BaseSheetFragment.showLoading on the fragment and false calls hideLoading. For a Throwable, it checks that the value is not null and passes it to handleError with a new ScreenFactory(12, false). The sheet fragment's API now uses resetLoader, hideLoader and handleThrowable instead. AvailabilityCallbacks, ReserveSettingsCallbacks and TableAvailabilityCallbacks are being moved to those names in the same pass, so this file has to follow. I'm only changing the method names. The branch on loading, the static-versus-instance call style, the ScreenFactory arguments and the Unit return all stay as they are.

One thing to confirm is whether resetLoader really shows the loader, as showLoading did, or does something slightly different. The name suggests it might. A test should drive the callback with true, false and a Throwable. It should check that the loader is shown, that it is hidden, and that handleThrowable gets the same throwable and ScreenFactory options.